The bill list fragment and several other list screens depend on the quick-adapter library through short, unclear names (the adapter base class and the item-click and load-more listener interfaces). This makes the screens hard to read and maintain. They should refer to the library's real adapter and listener types so the code says what it means, with no change in behaviour.

Today BillListFragment imports `g.f.a.c.a.b`, `d_2` and `f_2`. It implements `d_2` and `f_2` beside `g_2`, and it overrides `onItemClick` with an adapter parameter typed `b<*, *>`. From how they are used, these look like BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener in `com.chad.library.adapter.base`. The search-route, passenger, guest-list and print-record screens are being moved to those same names in step. My plan is to change only the imports, the implemented interfaces and the `onItemClick` parameter type. The body stays as it is. It still reads `this.adapter?.data`, checks for `BillContentBean` and opens `BillDetailActivity`.

I'm leaving `g_2` alone. Its real identity is unclear, and it belongs to a different package, so it falls outside this scope. The override only compiles if the named types really are the ones the library exposes, so the build must pass across every screen changed together. A test should also confirm that tapping a bill row still opens the detail screen with the same merType and id, and that load-more is still triggered.